When a creature's saved class refers to a class template that isn't installed, restoring it only claims to drop that class. The stale entry stays on the creature and can still be looked up. Invalid classes should really disappear from the creature after restore.

Today restoreTransientReferences walks `this.accessClasses().iterator()`. When a class can't be rebound, it logs "Removing invalid class" and calls `iterator.remove()`. Since `accessClasses()` is the public accessor, it probably hands back a copy or a view not backed by the `classes` map. So the removal either never reaches the map or is not supported at all, and the bad class survives. I'll iterate `classes.values()` directly so removal hits the backing map. I'll return early when `classes` is null. If every class gets dropped, I'll set `classes` back to null, on the guess that null is how this object represents "no classes".

Because `classes` can now become null after a restore, `accessClass` must not call `classes.get` on null. It should fall through to its existing not-found path instead. A test should assign a single class named "Fighter" and restore with a binder that knows no classes. It should then check that `accessClasses()` is empty and that `accessClass("Fighter")` throws ObjectNotFoundException. I still need to confirm that `accessClasses()` copes with a null map.